The gross leaderboard list shows wrong results when rows are recycled or bound out of order. A tied row shows a "T" rank that comes from whichever row was bound last, rather than from the start of its own tie group. For example, scrolling back up can show the wrong tie number. Also, once the last row's bottom divider loses its margins, a recycled view keeps that flat divider when it is reused for another row. Every row should show the correct tie rank and divider margins, whatever order rows are bound in.

At present the adapter keeps a `rank` field that carries across `getView` calls. When a row's score matches the previous item, the row returns "T" plus that stored rank. The field comment even warns that the run's first row must be bound before the rest. That only holds while scrolling top to bottom. A `BaseAdapter` list binds whatever becomes visible, so on an upward scroll or a jump the stored rank belongs to some unrelated row. The divider has a similar recycling fault. Margins are zeroed only for the last position and never restored, so a convertView that was once the last row keeps zero margins wherever it is reused.

For the rank, my fix is to work out the run start on every bind. In the match branch I walk backwards from `position` while `isAMatch(current, getPreviousItem(start))` holds and `start > 0`. The rank is then `start + 1`. I still assign `this.rank` so the non-tie path, which presumably updates it too, keeps behaving as before. The backward walk costs time in proportion to the tie length, which is fine for a leaderboard. I'd rather not precompute ranks, because that means invalidating them whenever the data changes.

For the divider, the ViewHolder captures the inflated layout's original margins once at construction. Every bind then sets either zeros or those saved margins. This avoids hardcoding dp values that would drift from the XML. Tests should bind positions in reverse or random order and check that every tied row shows the same "T" value as its group's first index plus one. They should also check that a view reused after the last row gets its margins back.